Callers of the pending-event clearing use case write `clearPendingEvent.clearPendingEvents(flag)`, which is awkward and easy to misread. They should be able to clear a single screen flag through one clearly named dependency that is called directly, with consistent naming in view models and Koin definitions.

Today every view model takes an `app.events.ClearPendingEvents` dependency and calls its `clearPendingEvents` method with one `ScreenFlag`. Examples are `AlarmToggleOnboardingViewModel`, `ClockSettingsViewModel`, `LorviNiaTooltipViewModel` and `ProductPayWallViewModel`. The Koin definitions, including the one that builds `HomeMomentsViewModel` here, resolve that type and pass it under the `clearPendingEvents` argument name. Each call clears exactly one flag, so the plural name and the repeated method name say more than the behaviour does. I want a singular `ClearPendingEvent` use case that callers can invoke directly.

In this definition, that means swapping the import and resolving `ClearPendingEvent` under the constructor argument `clearPendingEvent`. The `HomeMomentsViewModel` constructor probably needs the matching parameter rename. Every other definition and view model that still refers to the old type has to move over as well, or the build breaks. I still need to check the remaining Koin module registrations for the use case. Tests should confirm that each view model passes only its own flag, for example `PAYWALL` or `RESTORE_V4_CUSTOMIZE_CLOCK`, and that the Koin graph still resolves.